The reminder time picker dialog no longer lines up with the shared dialog and wheel-picker components, which are moving to one set of parameter names. Its confirm button also says "OK" while the other picker dialogs are settling on a common confirm label. The reminder dialog should build against the updated components and show the same confirm wording as the app's other pickers.

RemindPickerDialog opens AnimatedDialog with visible and onDismiss. It feeds RemindWheelPicker the names type, baseDate, period, day, hourIndex, minuteIndex, textStyle, textColor and selectorProperties. The confirm button reads R.string.ok. The repeat-cycle picker and the new detail-screen sheets call AnimatedDialog with isVisible and onDismissRequest, so the component is probably being renamed across the project. The old reminder call site even used onDismiss where the repeat-cycle dialog used onDismissRequest, so call sites were already inconsistent. The RemindWheelPicker definition probably changes in the same sweep. Its new names are timestamp, daysLeft, initialDay, initialHour, initialMinute, contentColor and properties, while textStyle stays.

I only rename the arguments at this call site. The values passed stay the same: targetDate, repeatCycle, currentDay and the hour and minute state. So the picker behaves as it did. An overload or alias that kept the old names would leave two vocabularies alive, which is what this sweep is removing. For the button I use R.string.sure, matching the repeat-cycle dialog. I still need to confirm that the string exists in every locale.

A compose UI test should open the dialog with a given hour and minute and check that the wheels start on those values. It should also check that the confirm button shows the shared label and that dismissing calls onDismiss.